Activity code compares request codes and intent types against raw numbers such as 257, 258, 0x100, 1, 4, 6, 14 and 15. Nothing in the code says what these numbers mean. A scan result that fires in one activity has to match a bare number written in another, and typos break it silently. The same request code is even written as 0x101 in one place and 257 in another. Every request code and type should have a single shared, readable name.

In BaseActivity, onActivityResult handles the QR scan result under case 257. The bank-binding error handling checks authType == 1 to pick between the SMS verification toast and the amount toast. Callers reach these paths from other files with the same numbers. GetPensionActivity writes 0x101 and BindVipSelectActivity writes 257, which is the same value in a different form. FillBankActivity passes 1 or 4 to bindBank. The numbers only line up because people kept them in sync by hand, and comments like "257 must match the case in onActivityResult" exist for that reason. I'll use the nested REQUEST_CODE and TYPE groups in Constants, so that case labels stay compile-time constants and switch statements keep working. An enum would force those switches and the int-based intentType/intentForResult calls to be rewritten.

In this file I import Constants.REQUEST_CODE and Constants.TYPE, and replace 257 and authType == 1 with REQUEST_CODE_SCAN_QRCODE and TYPE_INT_SMS. The values must stay exactly the same: 257 for the QR scan and 1 for SMS. Then a caller that still passes the old literal keeps working. The sibling activities need the same swap. Those include the 258 address code, the 0x100 bank scan, and types 6, 14 and 15. A test should check that each constant equals its old literal and that the QR scan result still reaches this handler.